Sticky date headers in the sales-return list are slow to compute: finding a group's header id scans backwards over the list, item by item. Each calendar day still needs one stable header id, but it should cost the same no matter where the item sits in the list.

Right now `getHeaderId` formats the bill date of the item at `pos`. It then walks backwards while each previous item has the same formatted date, and returns the index of the first item of that day as the id. That works as long as same-day items are contiguous. But each call costs time in proportion to how far the item is from the start of its group, and the sticky-header decoration probably calls this for every bound position. Big single-day groups then make scrolling do quadratic work. The class-level comment documenting the first-position scheme also goes away.

I want the id to come from the date string alone. `curDate.hashCode() & 0xffffffffL` gives a non-negative long, so it can't clash with the -1 sentinel. Two different days could hash to the same value in theory. That only matters when they are adjacent, and it's rare. Unlike the old scheme, the same day split into non-contiguous runs would now share an id. A test should check that all items of one day return equal ids, that neighbouring different days differ, and that an empty list still returns -1.